Every layout composable (the label's box, Box, spacer, Text, flow rows, lazy lists and grids) repeats the same dozen lines to start a layout node. Any fix to that sequence has to be made in every copy. Starting a node should live in one shared place, and each composable should behave exactly as it does now.

Today the label function computes a key hash from `compoundKeyHash` and materializes the modifier. It reads the current local map, starts a reusable node, and creates or reuses that node depending on `inserting`. It then sets the measure policy, locals, modifier and key hash through `l96.s`. Box, spacers, text, flow rows and both lazy containers repeat this nearly word for word. Only the policy and modifier differ. I'll add one static helper on `ContainerLayout`, since that class already owns `materialize`. It takes the composer, policy and modifier and does everything up to, but not including, ending the node. Each caller still calls `endNode` or emits children first, which is why I don't fold `endNode` in.

The order of work inside the helper has to stay the same: hash, materialize, locals, then the node calls. Callers still resolve defaults (for example `boxModifier`) before the call. In the grid path a now-unused `localMap` read probably stays and is harmless. A test should check that each composable produces the same node with the same policy and modifier, both on first composition and on recomposition.